The project edit, member edit and task item edit screens each carry their own copy of the same form logic: the list of allowed project/task states, filling the state spinner with their names, the note field that opens the text editor, and a field whose value is chosen from a list dialog. On the task item screen, saving and deleting also repeat the same result handling. These copies can drift, for example if one screen's state list changes and another's does not. The shared fields should be defined once so every edit screen behaves the same way.

Right now the task item screen keeps a private STATES array of six state codes. It builds the spinner from those codes by turning each into a name through ProjectStateCache and wrapping the names in an ArrayAdapter. fillForm walks the array to select the item's current state, and saveItem indexes into it by the spinner position. The project edit screen has the same array with the same values, copied by hand. The note view's tag is set to an empty string and a click listener opens TextEditorView with that tag. The manager field has its own listener that shows a list choice dialog over managerPicker and calls setManager with the chosen key and name.

The cause is copy-paste across screens that need identical form behaviour. The state list is the risky part: if a state code is added in one place and not the others, one screen would silently offer a different set of states or map a spinner position to the wrong code. The repeated callback in saveItem and in the delete confirmation is a smaller version of the same problem inside one file. The two copies are identical. Each marks the project updated through ProjectGroupService.markUpdated and finishes when resultCode is 1, and otherwise shows the process_error message.

The project and member screens are moving onto a common ProjectActivity base, so the obvious idea is to put the form logic there. The task item screen, though, stays a FirebaseActivity and lives in a different package. It needs the state spinner, the note view and the picker without anything else a project base class brings. A small static helper in solvira.feature.project fits better. It holds the single STATES array and offers setup, select and read operations for the spinner, note view setup, and picker setup, and any activity can call it. Spinner adapter construction goes through WidgetUtils.setupSpinner, which the member screen also uses for its role spinner. Inside this file I replace the two anonymous callbacks with one closeOnSuccess field that save, update and delete all pass.

Edge cases. closeOnSuccess is created with the activity, before onCreate assigns project, but it only reads project.getKey() when a result arrives, so that is fine. selectState should keep the old behaviour: an unknown state code leaves the spinner where it is, and the last match wins. The note view must still get its empty tag before fillForm runs, because saving reads the tag. For the manager field, the shared picker has to do what setManager does now. I still need to check that it writes the key into the tag and the name into the text, since saveItem reads managerEdit.getTag(). The manager field's initial empty tag stays set here.

Imports need tidying. ArrayAdapter, ProjectStateCache and TextEditorView go away, and EditFormHelper comes in. DialogInterface is still needed for the delete confirmation. The other edit screens switch to the helper too.

A test should check that selectedState returns the code at each spinner position and that selectState followed by selectedState gives back the same code for all six states. Picking an entry from the manager dialog should update both the text and the tag. Save, update and delete should each mark the project updated and finish on resultCode 1, and show the error message on any other code.